The live wallpaper engine never frees its sound resource (`sp`) when the engine is destroyed, so repeated wallpaper restarts can leak it. Separately, trimming old particles overwrites `sparkOffsetX` with a random list index purely for logging, which can disturb whatever relies on that value. Both should be fixed so the engine cleans up after itself and particle trimming has no side effects.

The engine overrides `onVisibilityChanged` and other callbacks but has no `onDestroy`. That means `sp`, probably a SoundPool created for the engine, is never released when the system tears the engine down. I'll override `onDestroy`, call `super.onDestroy()` first, then `sp.release()`. I still need to check where `sp` is created, to confirm it can't be null at that point and isn't shared with another engine instance that would lose its sound.

In the particle update, once `Allparticle.size()` exceeds `bubblesLimit`, a random index is computed and stored in `sparkOffsetX` before `remove(index)`. The only reason for that store seems to be so the catch block can log the index. `sparkOffsetX` is a field, probably read elsewhere as a drawing offset, so this clobbers it with an unrelated number. Moving `index` into a local declared before the `try` keeps it visible in the catch block for the log message, and leaves `sparkOffsetX` alone. A test should check that trimming leaves `sparkOffsetX` unchanged, and that `sp` is released after the engine is destroyed.